Seating and starting duels is broken for anyone but the local player. When someone picks player 1, player 2 or spectator, every client that receives the update seats its own local player in that role, not the player who clicked. So each player sees a different table. Toggling ready also starts the duel separately on each client instead of only on the server. Clients also crash if a duel update arrives after their duel screen has closed. Server-side handling of duel and storage messages runs off the server thread. Everyone should see the same seating, and the server alone should decide when a duel starts.

In the role-click branch of DuelManager's receive handling, the code reads an entity id from the buffer and looks it up with func_73045_a. It then throws the result away and calls playerClickedRole(container, role), which always seats container.entityPlayer. On the server that is the sender, which is correct. On a client it is the local player, so a broadcast of someone else's click moves the wrong person. The ready branch has a second problem: it calls checkForReadyAndStart on whichever side receives the bytes, so clients start a duel locally on top of the one the server starts.

The fix is to make playerClickedRole take an EntityPlayer instead of the container. The receive path then picks the player by side, using the isRemote flag it already gets. The server keeps using container.entityPlayer, because it should never trust an id sent by the client. The client uses the entity the server's id resolves to. I could have the server also resolve the id, but that would let a client seat somebody else. The fall-through from PLAYER1 to PLAYER2 to SPECTATOR for occupied slots stays as it is. The ready check runs only when !isRemote, and clients learn about the started duel from the server's full update.

Around this, the client message handler needs an instanceof DuelContainer check so that late messages are dropped rather than failing the cast. The server-side duel and storage handlers should hand their work to the server thread with func_152344_a. One thing still needs a look on the client: func_73045_a can return null or an entity that is not a player, and the cast does not guard against that.

Tests should pin down four things. A server-received click seats the sender. A client-received click seats the player with the given id, not the local one. Toggling ready on a client never starts a duel. A duel message arriving with no DuelContainer open is ignored.